The DrawingState class carries its source-mapping metadata through an annotation imported as lj0.s1_2. That name is unclear, and anyone reading the class or using tools on it has no idea the annotation holds Kotlin SMAP debug info. Several other UI classes use the same annotation; some import s1_2 and some write lj0.s1_2 out in full. The metadata should be declared with the standard Kotlin source-debug annotation, so the class says plainly what the string is and matches what stack-trace and debugger tooling expect. The SMAP content itself must stay exactly as it is.

At present DrawingState imports lj0.s1_2 and uses it to attach an SMAP string. The string maps AppDrawing.kt against inlined code from Size, the InlineClassHelper files and CanvasDrawScope. From the string's shape, this is the data kotlin.jvm.internal.SourceDebugExtension carries, so the real problem is the name. A reader cannot tell what s1_2 means, and anything that looks specifically for SourceDebugExtension will probably miss it. The class also keeps importing lj0.x_2, so I only replace the one import and leave x_2 where it is.

I am switching to kotlin.jvm.internal.SourceDebugExtension by name. I considered keeping s1_2 and adding a comment, or renaming it inside lj0, but either would still leave a nonstandard annotation where a standard one exists. The string argument has to stay byte-for-byte the same. Its line ranges, such as the 231 and 233 mappings back into AppDrawing.kt, are what let a stack trace from the drawing path point at the right source lines, and editing them would quietly break that. Import order is a minor point. The new import sits where lj0.s1_2 was, which is slightly out of order, but it avoids reshuffling the file.

The same replacement is needed in the other classes that use lj0.s1_2. Some import it, and some write it fully qualified, like ProfileScreenKt and HomeMenuScreenKt, which should use kotlin.jvm.internal.SourceDebugExtension the same way. One file passes the string in an array initializer, which is a valid form for a single string, so I leave it. Once every use is gone, s1_2 in lj0 may be unused, but I still need to check for other references before deleting it. A reflection test should read the annotation on DrawingState and assert that its value equals the current SMAP string, with the "SMAP\nAppDrawing.kt" header and the "*E" terminator.